The past-event adapter for CheckOngoingEventsQuery still implements an interface with unclear names (a_2, with methods a and b over z_2 and d_2 types). It does not plug into Apollo's standard adapter contract, and nobody reading it can easily tell which method writes and which reads. I want it to implement Apollo's Adapter with the usual fromJson and toJson, typed against JsonWriter and CustomScalarAdapters, and to call the fragment adapter the same way. Parsing and writing behaviour must stay exactly as it is today. The sibling adapters should get the same treatment so callers see one consistent API.

Today TypenameWithOtherAdapter implements a_2. Its untyped write entry point is a(d_2, z_2, Object), which casts to CheckOngoingEventsQuery.PastEvent and calls write. The read entry point is b(JsonReader, z_2). Reading collects __typename, then calls reader.X0() and hands the same reader to MonitorStatusAdapter.INSTANCE.b to build the PastEventFragment. Only after that does it check that typename is non-null. Writing emits the "__typename" name through writer.h1, writes the value with b_2.a.a, and then lets MonitorStatusAdapter.INSTANCE.write append the fragment's fields into the same object.

The problem is naming and type identity, not logic. The reader is already Apollo's JsonReader, but the adapter interface, the writer and the scalar-adapter container use types whose names are unclear. That keeps this class out of Apollo's Adapter contract and hides intent behind single-letter methods. I'll switch the class to implement com.apollographql.apollo.api.Adapter, rename a to toJson and b to fromJson, and type the parameters as JsonWriter and CustomScalarAdapters. Inside, X0 becomes rewind and h1 becomes name. I also add throws IOException to toJson, fromJson and write, since Apollo's JSON reader and writer calls probably declare it to Java callers. I considered keeping a_2 and adding bridge methods with the Apollo names, but that leaves two names for one operation. The sibling adapters (ItemFragmentAdapter, ContainerTypenameAdapter, TypedInfoAdapter) are moving fully to Adapter as well, so I'll do the same here.

The ordering has to survive intact. The rewind must stay after the typename loop and before MonitorStatusAdapter reads, because the fragment adapter continues from the reader at that point. The typename null check must stay after the fragment read, so a missing __typename is still reported only once the fragment has parsed. On the write side, the fragment's fields still follow __typename in the same object, now written via MonitorStatusAdapter.INSTANCE.toJson instead of write.

Other code needs a look. MonitorStatusAdapter must expose fromJson and toJson taking these Apollo types, or these calls won't compile. The helpers b_2, f_2 and p_2 stay as they are, and b_2.a.a and b_2.a.b must accept the new JsonWriter and CustomScalarAdapters. That is probably true if they are Apollo's built-in string adapter, but I should confirm it. Any caller that still invokes a or b on this adapter has to be updated too.

A test should round-trip a PastEvent: serialise with toJson, parse back with fromJson, and expect an equal typename and fragment. A second case should feed an object without __typename and confirm the fragment is parsed before the missing-field failure is raised. A third should check that the fragment adapter still receives the reader after the rewind.